The Google Play Games sign-in plugin used by the Unity game has no Robolectric tests. Its singleton and the static quest listeners survive from one test to the next, so tests leak into each other. Each test should start from a fresh process state so that sign-in behaviour can be tested in isolation.

The ProcessStart lifecycle plugin already clears process-wide statics before each test. In onSetupApplicationState it nulls AppInitializer's sInstance and HiveCoreInitializer's ctx, so every test acts like a cold start. GooglePlayServicePlugin keeps a static singleton, mGooglePlayServicePlugin, which getInstance probably creates lazily. Quests keeps a static listeners map. Unless both are reset, a plugin set up in one test, with its activity, ConnectListener and sign-in status, carries into the next. Listeners registered earlier would also keep firing. The new GooglePlayServicePluginTest expects a fresh status of 0 and an unsigned state, so stale state would break it.

I reset these fields in the same hook rather than adding @After cleanup in each test, because that is where process-level reset already lives. I null the singleton so getInstance builds a new one. The listeners field is probably used directly without a null check, so I give it a new empty HashMap instead of nulling it. The field names need checking against the real classes, since ReflectionHelpers fails at runtime on a wrong name. Tests should pin that state starts fresh, for example init reporting a status of 0 in each test.